The backgammon screen code has names that mislead readers. The helper that checks whether any board point is selected has a misspelled name, so searching for it fails. In the hit-handling code, a local called `blackBar` sometimes holds the white bar index. The names should be corrected so the code reads truthfully and is easier to maintain, with no change in behaviour.

At present `isAPointSeleted()` loops over `Assets.point` and reports whether any point has `selected` set. It is called from two branches of the `WaitForPlayerMove` case, both of which then hide the points and show the valid chips again. The spelling is simply wrong. I rename the method to `isAPointSelected` and update both call sites. It is package-private, so it may be called elsewhere in the package too. I still need to search the project for the old name before I treat the rename as finished. In the hit branch, the local `blackBar` is set to `Engine.blackBar` when the current player is white and to `Engine.whiteBar` otherwise. The comment above it already describes both cases, so the name is only right half the time. A neutral `bar` fits both branches. `addChip` and `calculateChipPositions` use the same index as before, so nothing else about the hit changes.

This is purely a naming cleanup, and it sits alongside similar renames in other classes, such as parameters called `P` or `Player` and a pip counter called `wins`. No logic changes, so no new test is needed. The existing flow is still worth checking by hand. When a player hits a blot, the opponent's chip should still end up on the correct bar, and clicking off a selected point should still restore the chip highlights.